The feed and topic screens still consume results through the old `LoadResult` wrapper from the core arch package. The view models they observe probably now emit `Result2` from the networking package. These observers need to follow that shared result type so the screens keep handling success and failure as they do today.

In ShoeBrandFeedFragmentV2 the observer on `feedsLiveData()` clears the refresh spinner and then branches on `LoadResult.Success` and `LoadResult.Failure`. With `lastFeedId` at 0, success is treated as a refresh. Failure on the first page shows its message, while a later page only marks the load-more footer as failed so it can be retried. HomeTopicFragment branches the same way on `recommendTopics()`. I am replacing the import with `app.net.result.Result2` and mapping Success to `Result2.Success` and Failure to `Result2.Error`. I am not adding an adapter layer that converts back to `LoadResult`, which would keep two parallel types alive. I still need to confirm that `Result2.Error` exposes the message field the first-page branch reads.

Because `when` is used as a statement, the compiler probably won't flag a missing case. If `Result2` has a loading state, I should check that nothing relies on it. Other fragments still importing `LoadResult` need the same switch. A test should pin first-page versus later-page failure handling and the refresh-on-zero behaviour.